When a later launch downloads a newer stations list, the fresh stations arrive without their prices. In the stored table, the SSP price stays at '0.0' for every row until something else loads prices, so users see a price-less list after an update. On a later run, once the new list is in, the prices for that list should be fetched and stored too, while resending any undelivered review still works as it does now.

The later-run test in Activity_MainTest already gives us a saved database version of 2 and an undelivered review for station 101702. It checks that EXECUTIONS goes up to 5, that sVersionBDDV4 becomes "2024060101", that table_Stations then has 245 rows, and that the review prefs end up reset to "Null". It never checks prices. When the app reloads the list it probably swaps in rows that have no price data, and nothing fetches prices for the new list afterwards. That follow-up fetch is the missing step, and it has to run only after the reload finishes, because otherwise it would write prices onto rows that are about to be replaced. Where the reload completes in the app code still needs a look, so I can trigger the price load from there.

To test this, the stations() helper should take a selection string that goes straight to DatabaseUtils.queryNumEntries. The plain form stays and passes null. The test then waits with Until.met until all 245 rows have SSP <> '0.0'. It needs to wait, because the prices arrive asynchronously after the list does. The test name should also say that the list comes with its prices. The check requires every row to have a price, not just some, so a partial price load fails the test. The existing assertions about the review being resent stay as they are, since that behaviour must not change.